In ipIsInRange, the local variable names do not describe what they hold. The result flag is called "is4g" though it records whether the IP falls in a configured range, and "isinRange" is a boxed Boolean. The names should describe the values so the method reads correctly, with behaviour left unchanged.

ipIsInRange keeps its result in a variable named is4g. Despite the comment about 4G, that variable actually holds whether the device IP matched one of the '#'-separated ranges. The loop variable ipchooose is misspelled and vague. The per-range flag isinRange is a boxed Boolean where a primitive is enough. I am renaming them to inRange, section and matches, and switching the flag to primitive boolean. The boxed value was never null, because it starts as false and is only assigned from ipExistsInRange's return, so unboxing changes nothing.

The control flow stays the same: an early return on the first matching section, false otherwise, and the checkNetworkConnection gate untouched. The IP is still fetched inside the loop; I am keeping this a rename only rather than also moving that call out. All the names are method-local, so no callers change. Existing tests should still pass; a useful one would check that a matching second range returns true and that no match returns false.